The diagram editor's link descriptor still stores and exposes an element type as a "semantic adapter," which the rest of the regenerated diagram code no longer needs. Link descriptors should carry only the link element, its visual ID, source and destination, so the generated code stays consistent.

Right now MlstorypatternsLinkDescriptor extends MlstorypatternsNodeDescriptor, passes linkElement and linkVID to the parent constructor, and keeps mySource, myDestination and an extra mySemanticAdapter, which it fills from the elementType argument and returns from getSemanticAdapter(). The other generated classes I am bringing up to date probably no longer ask a link descriptor for its IElementType. That leaves the field as a stale carry-over that ties this class to an adapter nobody uses. I am dropping the field, its assignment and the getter, and keeping the @generated markers on what remains so a later regeneration does not fight the hand edit.

The constructor signature and the elementType parameter need a look. If the parameter stays unused, that is harmless. If I drop it, every place that builds a link descriptor, probably in the diagram updater, has to change with it. Any caller of getSemanticAdapter() will no longer compile, so I need a full search first. A test should check that the descriptor still reports the right source, destination, model element and visual ID, and that canonical link creation still works.